The video view and the other screens look up their layouts, view IDs, strings and drawables through a separate `app.im.ResourceIds` holder with nested Layout, Id and StringRes classes. Resource references across the app should use the standard generated `R` class directly, so everything shares one consistent source.

Right now T3VideoView imports `ResourceIds.Id` and `ResourceIds.Layout`. It inflates `Layout.t3video_view` into itself with attachToRoot set to true, then finds `Id.gl_view` and `Id.tv_nickname` on the inflated layout. The same pattern runs through the sibling activities, which also use `StringRes` and `FaceResourceIds`. I want each of those reads to come from `app.im.R`, matching the name one for one: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and the face icons become R.drawable. I'm not adding a new indirection layer. The generated class is already the canonical source, and a second holder can drift out of sync.

Behaviour should stay identical. The inflate call, the renderer setup and Scale_Aspect_Fit do not change, so only the import lines and the references move. Every file still importing ResourceIds probably needs the same edit, and I'll search the project for leftover uses. The other settings screens also swap manager imports, ContactManager to UserManager and AccountManager2 to AppConfigManager, and those call sites need a check. A simple inflation test should confirm that T3VideoView finds a non-null GLSurfaceView and nickname TextView.